The episode screen never offers the "delete" menu entry for a downloaded episode, so a user has no way to remove a cached audio file from there. Delete should appear whenever the current track's file is in the audio cache, while download and cancel keep showing only for remote tracks that are not cached yet. Users need this to free up storage.

In this activity, both the menu refresh around line 668 and the menu setup around line 1295 compute `downloadable` as the item being non-null, remote, and not cached for `getCurrentFile()`. Delete visibility is then `downloadable && audioCacheService.isCached(getCurrentFile())`. Because `downloadable` already requires the file to be uncached, that conjunction is always false, so delete stays hidden. The fix is to drive delete from `isCached(getCurrentFile())` alone. I considered writing a separate flag that checks both remote and cached, but the cache is what delete acts on, so the cache state alone is the right condition. Download and cancel keep their `downloadable` gating. The comment above `downloadable` still says it governs delete as well, so it needs rewording. The sibling episode activities share the same pattern, so they need the same change.

Both places have to change together. Otherwise the visibility set at setup would disagree with the refresh path, which only touches an item and flags `changed` when its visibility actually flips. Both paths sit inside the branch where `audioCacheService` and `playlist` are non-null. The else branch, which probably hides all three items, stays as it is. A test should check three things: a cached track shows delete and hides download and cancel; an uncached remote track shows download and hides delete; and deleting the file hides delete again on the next refresh.